The gauntlet's client input handler decides what each click does by switching on bare integers 0, 1 and 2 for the finger, fist and rocket modes. The animation controller switches on the same raw numbers to pick its animations. Nothing in either place says which number means which mode, so anyone reading the click handling has to work it out from the packet names. If the mode numbering ever changes, these two files can silently drift away from the item. The input handling should refer to the gauntlet's modes by name, consistent with the rest of the gauntlet code, with no change in behaviour.

Right now GauntletClientHandler routes left-click, right-click press and right-click release through switches on the mode value. In the left-click branch, 1 sends FIST_PUNCH and 2 sends ROCKET_SHOOT. Mode 0 is left out on purpose, so the vanilla click goes through, as the comment says. On right-click press, 0 sends FINGER_SHOOT, while 1 and 2 send the matching charge-start packets and set rightHeld. On release, rightHeld is cleared first, then 1 and 2 send their charge-release packets. Every case is a bare literal, so the link between number and mode only shows in the packet names.

The item is the natural owner of what each mode number means. I want to name the cases after mode constants on AxiomsGauntletItem: MODE_FINGER, MODE_FIST and MODE_ROCKET. I'm doing the same in AxiomsGauntletAnimationController, whose transition switch and steady-state switch also use 0, 1 and 2. A local enum or per-file constants would just duplicate the mapping. An enum would also force a conversion wherever the int mode is read, which is more churn than a readability fix deserves. Referencing the item keeps one source of truth.

Java switch labels have to be compile-time constants. So the mode fields on AxiomsGauntletItem must be static final ints initialised with literals, and their values must stay 0, 1 and 2, or behaviour shifts. I still need to check that those fields exist with exactly those values before relying on them, and add them if they don't. The left-click switch's deliberate lack of a finger case must stay as it is. The order inside the release branch must also stay: rightHeld resets before the switch, so a release in finger mode still clears the flag. I'm not touching the packet constants or the event cancelling.

Since this is a pure rename of case labels, the useful test pins the mapping. For each mode, it should check which GauntletActionPacket action is sent on left click, right press and right release, and whether the event is cancelled. In particular, finger-mode left click must send nothing and leave the event uncancelled. Charge start must set rightHeld, and any release must clear it. A simple check that MODE_FINGER, MODE_FIST and MODE_ROCKET equal 0, 1 and 2 would catch renumbering that would break stored modes. Beyond that, it's enough that both files compile against the item's constants.